Video files larger than about 2 GB show wrong file sizes, which can be negative or far too small, because the size is read as a 32-bit value. Sizes should be read and stored at full precision so that large videos display and compare correctly.

In the video loader's cursor loop, `catalog.sizes` is filled with `cursor.getInt` on the `MediaStore.Video.Media.SIZE` column. That column holds a byte count, and any file past the signed 32-bit limit overflows. Depending on how the cursor converts the value, that gives a truncated or negative size. Long recordings and 4K clips easily go past that limit, so this is a real problem and not an edge case. The fix is to read the column with `cursor.getLong`. I considered clamping or parsing the value as a string, but both are worse, because `getLong` is the natural accessor for this column.

Switching the accessor only helps if `catalog.sizes` can hold `Long` values. It is probably declared as a map of String to Integer today, so its declaration in the catalog class needs changing. Every reader of `sizes`, such as formatting, sorting or summing code, also has to be checked for int casts or Integer unboxing. The neighbouring height, width and duration columns fit in an int and can stay as they are. A test should load a cursor row with a size above `Integer.MAX_VALUE` and assert that the stored value matches exactly.